In ThematicAllFragment and the other thematic and strict-select fragments, the FeedbackPopup field behind the "more" button has a different name in each file: loadingHelper, popupMenu, morePopup, moreMenu. "loadingHelper" suggests a loading indicator, which it is not. The field should have one accurate name everywhere, so readers can tell what it is and find it across fragments.

In ThematicAllFragment the FeedbackPopup is held in a field called loadingHelper. It is built from the context and the iv_more view, and iv_more's click handler shows it after a null check. The name is misleading, because nothing here has to do with loading. Sibling fragments use popupMenu, morePopup or moreMenu for the same object, built the same way. That drift makes searching and comparing these screens harder than it needs to be. Naming the field after its type, feedbackPopup, is the most neutral choice and stays accurate if the popup's contents change. Names like morePopup or popupMenu describe the button or the widget kind, not what the popup is.

This is a pure rename, so behavior does not change. The null check before show() stays, and so does the anchor to iv_more. Each fragment keeps its existing check style; ThematicMineFragment's reversed null comparison is left as it is. The field is private, so only references inside each class need updating. I still need a look for any reflection or remaining uses in the other affected files. Nothing new needs a test beyond the project still compiling and the more button still opening the popup.